In the dual SIS widget, pressing Done on one of the two text fields can apply the wrong value. Both fields share one text buffer that holds whichever field changed last, so editing field 2 and then pressing Done on field 1 processes field 2's text. Also, editing a value or choosing from the table while dual SIS is pending off still queues the dual SIS on and stop commands, which quietly re-enables the feature. Each field should apply its own text. Value edits should only queue commands while dual SIS is pending on. The fields should look dimmed while it is pending off.

Right now both text watchers write into the single `resString` field. Each Done action handler passes that shared string to `processTextField` along with its own field. The comment on `resString` admits the field holds the text of whichever field reported a change last. So if the user types in textField2 and then presses Done in textField1, textField1 gets processed with textField2's contents. The handler already receives the `TextView v` that fired the action, so reading `v.getText().toString()` gives exactly the right text. I don't need to add a second buffer or track which field changed last. I'll leave `resString` in place for the watchers and cut the now-false part of its comment.

The second problem is that both the value-processing path and the table-selection path call `updateCommands(true)` unconditionally. Going by the comment there, that queues the dual SIS on command and both stop commands whenever the values differ from the unit. That is wrong when the user has pending dual SIS off. Passing `tempDualSISEnabled` instead makes those paths follow the pending state. Values still get stored in the pending fields and `setupView` still redraws. I should still check how `updateCommands(false)` behaves, so that editing with dual SIS off doesn't queue an off command needlessly or drop an already-queued one.

For visual feedback in `setupView`, the text fields' opacity becomes 0.5 when `tempDualSISEnabled` is false and 1.0 otherwise. The fields stay enabled so values can still be pre-set.

Tests should pin down three things. Done on each field processes that field's own text after the other field was edited last. Editing or choosing from the table with dual SIS pending off queues no on or stop commands. The field opacity tracks the pending enabled state.